The block-cipher adapter names its parameter, readiness and reset methods differently from the rest of the project. The key holders use names like isReady and reset, and CipherEngine2 calls the adapter directly. The adapter should use those same names so it lines up with its interfaces and callers and compiles against them.

The adapter wraps an engine and delegates to it. createParameters throws reason 2 through CipherException.throwError when the engine has no key loaded. isInitialized returns engine.isReady(). resetEngine calls engine.clear(). All three carry @Override, so their names have to match what BlockProcessor or BlockCipher2 declare. The new CipherKeys interface declares getParameters2, and DsaKeyHolder2 uses isReady as well, so the project is settling on getParameters2, isReady and reset. I rename the three methods to those names and leave their bodies as they are. I don't add delegating aliases under the old names, because the interfaces would not declare them and they would only make the adapter harder to follow.

Other code has to move with this. CipherEngine2's initWithParams and its IV variant cast to BlockCipherAdapter and call getParameters2. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that getParameters2 throws reason 2 before a key is loaded, that isReady mirrors the engine, and that reset clears it.